The rate button's click handler in the thank-you screen builds its market intent with a raw action string, a magic number for the new-task flag, and an explicit Object array for the format argument. Make it readable with framework names, without changing behaviour.

Right now RateClickListener marks the app as rated, formats the appirator_market_url string with the package name wrapped in a new Object array, and creates an Intent with the literal "android.intent.action.VIEW". It then adds the flag 268435456, and a comment is the only thing saying that this is FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but a reader has to trust that comment and that string. Using Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK produces the same values and lets the compiler check them, so the comment can go.

String.format is varargs, so passing getPackageName() directly gives the same single-argument array. The order stays the same: startActivity runs first, and this.activity.finish() is called only if it does not throw. A test should confirm the started intent has the VIEW action, the formatted market URI and the new-task flag, and that the activity finishes.